The scorecard screen's fragment code calls the child fragment manager through short, unclear method names (`j0`, `n`), so it is hard to tell what it does. It should read like the standard FragmentManager API, as the other dialog and fragment classes are being updated to do, without changing behaviour.

`refreshInningsFragment` looks up the current `TeamFullScoreFragment` by the tag "fragment_" + `lastPosition` using `getChildFragmentManager().j0(...)`. It then checks for null and steps `lastPosition` back by one when `yetToBat` is set. Later, when it builds a new `TeamFullScoreFragment`, it opens a transaction with `getChildFragmentManager().n()`. Nothing in these names says "look up a fragment by tag" or "begin a transaction". The way `j0` is called with a tag and cast, and the way `n()` returns the transaction object, probably means they are `findFragmentByTag` and `beginTransaction`. I still need to confirm that mapping against the fragment library.

I'll call the readable names directly. This matches the same rename going in across the other fragment and dialog classes. I'll keep the declared type `androidx.fragment.app.n` for now and leave the null check and the `yetToBat` logic alone. The calls made on the transaction further down probably still use short names too, and they need a look. A test should confirm that refreshing still finds the tagged innings fragment, that a missing tag still yields null, and that the new fragment is still added.